The database-backed Robolectric tests (TranscriptRepositoryTest, DatabaseTest) each check Koin for a VitoDatabase and load the database module themselves if none is found. They should instead get everything from the app's Koin graph as the application starts it. That way the tests exercise the real wiring, and a missing database registration shows up as a failure rather than being quietly papered over.

Right now both test classes build their `koin` field from `GlobalContext.get()` and then conditionally call `loadKoinModules(DatabaseMigrations.databaseModule)` when `getOrNull<VitoDatabase>()` returns null. The comment in DatabaseTest explains why: the app's module list would name databaseModule only once all the database sources were in the build. That stopgap now hides gaps. If the production graph lost its database registration, these tests would still pass because they inject it themselves. I want both tests to use plain `GlobalContext.get()` and resolve `RecordDao`, `BaseTranscriptDao`, `VitoDatabase` and the other DAOs straight from it. Then the imports for `VitoDatabase` (in the repository test), `DatabaseMigrations` and `loadKoinModules` become unused and can go.

This only works if the application's started Koin modules really include the database module under Robolectric. Some of the other changes probably make sure of that, but I still need to check that the module list names it. One edge case is double registration. If the app already declares these definitions and a test loads them again, overrides or conflicts could occur. The null check on `getOrNull<VitoDatabase>()` already kept the tests from loading them a second time. The existing assertions stay as they are. What they now also pin down is that the DAOs resolve from the app's own graph.